The entity registrations in CaveGameEntities hardcode 0.0F as the eye height for the painting and snowball builders. It is a bare magic number that is repeated and not explained. The intent, that these entities have no meaningful eye height, should be named once and stated clearly. That keeps the registrations readable and consistent with the named size, tracking and interval values next to them.

In CaveGameEntities, the painting and snowball types each pass the literal 0.0F to eyeHeight. Every other builder argument beside it is already a named constant, such as PAINTING_SIZE, SNOWBALL_TRACKING_RANGE and SNOWBALL_UPDATE_INTERVAL. The literal is the odd one out, and it is duplicated. This seems to be part of a wider cleanup: the recipe provider is getting named cooking values, and redundant casts are being dropped elsewhere.

I'll introduce one shared constant, NO_EYE_HEIGHT, equal to 0.0F, and use it at both call sites. A shared constant fits better than separate PAINTING_ and SNOWBALL_ variants because the meaning is the same for both: neither entity has an eye height that matters. The value does not change, so behaviour stays identical. Beyond compiling, there is nothing a test needs to pin down. If any other entity registrations in the file use 0.0F for eye height, they probably belong on the same constant, and I'll check.